The first integer argument of the network listener callbacks, onSuccess and onError, is called requestCode across activities and fragments. That name reads like Android's activity-result request codes, but the value tells which backend service answered. Listeners should name it for what it carries, so the dispatch logic reads honestly.

Every OnServiceListener implementer, including WorkPassFragment, receives an int that picks out the service call. WorkPassFragment switches on it and handles 117, treating the response as a List<RightsModel>. Naming it requestCode invites confusion with startActivityForResult codes, which these numbers have nothing to do with. I'll rename the parameter to serviceIdentifier in onSuccess and onError, and update every use inside the bodies, such as the switch in onSuccess. Renaming a parameter doesn't change the method signature, so the overrides stay valid and behaviour doesn't change.

For consistency this has to reach all implementers, not just this fragment. The same rename goes into JTCRCFragment, EntertainmentFragment, FAQ, HomeFragment, ShopHomeActivity, SplashActivity and the registration activities, and the interface declaration probably needs it too. Comments in some of these files still say "request code", so they probably need a look. No new test is needed; a compile plus the existing flows covers it.